The top bars on the home screen, such as the account bar and the collab calls bar, can crash when their back or navigation action is a plain function rather than the app's special `ComposableFunction` type. The code casts the action to that type, so any other no-argument function throws a ClassCastException. These screens should accept any ordinary no-argument action without crashing, and the same should hold wherever this cast pattern appears.

In `ScreenContentLambda`, the branches that build the account top bar and the collab calls top bar wrap `this.action` in a new `ScreenContentLambda` of variant 5 or 7. Before wrapping it, they cast the action to `ComposableFunction`. The field is really a general function. A comment in the account branch already warns that a different `Function0` type throws here. The cast adds nothing, because the nested lambda only stores and later invokes the action. I will drop the cast and pass `this.action` straight through. Then the constructor has to accept a `Function0`, and the `ComposableFunction` import goes away. I prefer this to making every caller wrap its action in `ComposableFunction`, since that would spread a narrow type through the code for no benefit.

The same narrowing shows up in `SyncResultCallback`, `SuspendAction` (including its `create` copy), `AuthWebViewClient`, `RoomContentLambda`, `ContentSwitchLambda` and `PaddedScreenContent`. Their constructors should take `Function0`, and their re-casts should go. Callees such as `O5.l_2.d`, `AudioUtils.RoomCard`/`RoomTile` and `AuthWebViewFactory` probably need their parameters widened too; I still need to check them. After that I'll search for any remaining `ComposableFunction` casts. A test should render both top bars with a plain Kotlin lambda as the action and check that pressing the navigation button invokes it without a ClassCastException.